The profiles test covers adding a profile with an avatar, checking the name length limit, and deleting it. It never exercises editing an existing profile. Renaming a profile and picking a different avatar from the profile's edit screen are real user flows, and a regression there would go unnoticed. The test should be extended so that after creating the profile it renames it and changes its avatar. It should check that the edit screen reflects the new name, that the stored profile keeps both the new name and the new avatar, and that the renamed profile can still be deleted.

Right now the test signs in and opens the profile flow from the account screen. It adds "Anna 2" with an avatar chosen from the avatar step and confirms the card appears. It then clicks the card's edit button, lands on ProfileEditActionsFragment, and goes straight to delete. After confirming, it waits for the guided steps to close and "Anna 2" to leave the card list. The edit screen's other actions, ACTION_EDIT_PROFILE_NAME and ACTION_EDIT_PROFILE_AVATAR, are reachable from that same screen but nothing drives them.

I want to slot the edit flow between reaching the edit screen and deleting, so one test walks the whole lifecycle. I'll rename the test to say so. I could write a separate test, but that would repeat the sign-in, create and avatar setup. The existing path already leaves me on the edit screen with a fresh profile, so extending it is cheaper and still readable.

For the rename, I wait until the edit actions include the name action, because the actions may load asynchronously, just as the existing code already waits for the delete action. I click it and expect a ProfileNameFragment via the existing step helper. Then I set the first action's title to "Anna 3" and trigger it, the same way the name is entered during creation.

What I really want to pin down is that control returns to the same edit fragment and that its guidance title updates to "Anna 3". A stale title is exactly the kind of bug a user would see. To check "same screen" I need the current guided step, so I'll add a small `current(activity)` helper wrapping getCurrentGuidedStepSupportFragment, and compare it by identity with `edit`. That also covers the case where the edit screen gets recreated or popped instead of resumed.

For the avatar change, I open a ProfileAvatarFragment from the edit screen and wait for six actions. I pick index 4 so it differs from index 2, the avatar chosen at creation, and then wait to be back on `edit`. UI state alone doesn't prove persistence, so I'll also read from the repository through Application.tvAppComponent.profileRepository(). I find the single profile whose title starts with "Anna " and compare its title and avatar id against "Anna 3" and getAvatars()[4].id as one pair. Using `single` also guards against the rename having created a duplicate instead of updating. The plain "Anna" profile doesn't match the "Anna " prefix because of the trailing space.

Deletion then proceeds from the same edit screen. Its wait condition has to look for "Anna 3" disappearing rather than "Anna 2"; otherwise its card-name half would hold from the start and prove nothing. The final assertion on the remaining cards ("Anna", "Kids", "Add profile") stays as it is. The only other change is the new Application import.